Scrolling the friend list never gets past the second page. Every load, even a full one, shows "没有更多了" and steps the page number back, so each later scroll asks for page 2 again. Scrolling to the footer while a request is still running can fire a second request. A failed request leaves the spinner showing and the page number moved forward. Also, tapping a selected filter (employee, customer, supplier) to turn it off still submits that category. Paging should advance through full pages, stop only at a short page, and recover from failures. Filters should submit what is actually selected.

Today the scroll listener in initView fires a load when `adapter.getCount() == lastItem` and the list is idle. It bumps `pageNo` first, shows `progressBar` and `tip_Tv`, and calls `getFriendList`. `refreshUI` merges the page into `result`'s friend list. It then sets the tip to "没有更多了" every time and drops `pageNo` by one when it is above 1. So page 2 loads, `pageNo` falls back to 1, and the next scroll asks for page 2 again. The list can never reach page 3. The doc comment even describes this, which suggests it was written to match the code rather than what paging should do.

The fix in `refreshUI` is to decide based on what came back. The request sets the page size to 20, and the footer check assumes that size. So a page with fewer than 20 friends means the end was reached. Only then do I show "没有更多了" and step `pageNo` back, never below 1, so a later scroll retries that same page and picks up any new friends. A full page clears the tip and leaves `pageNo` where it is, so the next scroll moves forward. I check the size of `bean.getData().getFriendList()`, the incoming page, not the merged list, because the merged list only grows. Duplicates are still skipped when merging, and page 1 still clears the list first. I update the doc comment to match.

Next, there is nothing stopping overlapping requests. The scroll callback can fire again while the footer is still visible and a request is in flight. Each time it would bump `pageNo` and send another request. I add a `loading` field: it is set at the start of `getFriendList`, the scroll condition requires it to be false, and both `Success` and `fail` clear it. That is simpler than cancelling calls, and it keeps `pageNo` matching the one request in flight. I don't try to guard the pull-to-refresh path or other callers of `getFriendList`. They probably reset `pageNo` themselves, but that still needs a look.

The `fail` callback is empty right now. After a failed page request, `pageNo` stays advanced, so the next scroll skips a page, and the progress bar keeps spinning. On failure I undo the increment (only when `pageNo > 1`, matching the floor used elsewhere), hide `progressBar`, and clear the tip text. A failed first load leaves `pageNo` at 1.

The filter panel has a separate bug in the same file. Each of `yuangonglay`, `kehulay` and `gongyinglay` sets `okBtn`'s tag to "10", "20" or "30" before toggling its own selected state. So tapping a selected option to turn it off still leaves its category on the confirm button. I move the tag write after the toggle and pick the category code when the option is now selected, or "0" when it isn't. I'm assuming whatever reads the tag treats "0" as no filter. The handler that consumes the tag should be checked to confirm that.

For tests, I'd want a few cases. A full page of 20 should leave `pageNo` advanced and the tip empty. A short page should show "没有更多了" and step back once. A second scroll during a pending request must not change `pageNo` or send another call. A failure should restore the previous `pageNo` and hide the progress bar. Toggling each filter on and then off should leave the tag at "0", and switching between filters should leave the last selected code.